The channel settings item binding does not compile. It uses a description text view and a preferences variable that the class never declares. It also binds its data to the old notification channel model, while the rest of the app now hands it the newer channel type. The wanted result is a binding that builds and accepts the channel objects callers actually pass. The description text, the notifications switch and the card click should keep working as before. Until then, the notification channel settings screen cannot be built or shown.

Right now the constructor calls setTag on this.descriptionView, and executeBindings and _internalCallbackOnClick read this.appPrefs and cast it to AppPreferences. Neither field exists in ChannelSettingsItemBinding, and CommonItemBinding does not declare them either. The base only offers untyped slots: dataHolder, titleView, toggleView and valueView. The description TextView is passed into super and ends up in valueView. On top of that, every place that touches the model casts dataHolder to NotificationChannel: setVariable for id 66, executeBindings and the click callback. The model type this item should bind is NotificationChannel2.

I'll declare descriptionView as a final Object and assign it from this.valueView right after super(...), before the setTag call. That makes it an alias of the same view, not a second lookup. I could rewrite every use to read valueView directly. The alias keeps the binding readable, though, and it matches how sibling bindings handle untyped base slots, for example FeedItemBinding4. appPrefs becomes a plain public Object, because it is only cast at the point of use. The three NotificationChannel casts all switch to NotificationChannel2, and the import follows.

Edge cases: the click callback already does nothing unless both appPrefs and dataHolder are non-null, and that guard stays. setVariable with id 66 now throws a ClassCastException if a caller still passes the old model, so I need to check the adapters that bind this item. Any other id returns false, as the comment says. Whatever setVariable branch stores the preferences probably writes this.appPrefs, so it should now resolve to the new field. NotificationChannel2 must provide getChannelId, and whatever else executeBindings reads, which I still need to confirm.

A test should pin down several things. descriptionView must be the same object as valueView after construction. setVariable(66, …) with a NotificationChannel2 must return true. Clicking the card with a null appPrefs must do nothing. With both prefs and a channel set, the click must reach the channel id of the bound NotificationChannel2.